The home screen shows the girl icon for a boy. The child form saves 男 as 1, but the home avatar treats only 0 as male. The 女 option should take its share of the radio row so it can be tapped. Switching a child to 女 while editing should be saved.

Right now HpTrainFragment shows the male icon only when sex is 0 and the female icon for every other value. The child form sends 1 for 男, so a boy such as 小明 gets the female icon on the home avatar. I could make the form send 0 instead. Changing what the reader expects is smaller, though, and it probably fits records that are already stored. So the check becomes sex == 1, and every other value still falls to the female icon. That now includes 0 and anything unexpected.

On the profile side, I want to pin down the form itself. The 女 radio, babySexGirlRadio, should have a width above zero before the click in the new-child flow. The radio row's layout probably still needs a look to make sure 女 gets its share. In the edit flow, clicking 女 and saving should leave the first baby with sex 2.

In the device-train test, I will check that the home's ivGender drawable comes from R.mipmap.male for 小明.